The publish screen's view model exposes its four field live data objects under names that don't match what they hold: fetchingPostsLiveData, headerFooterLiveData, publishRoleLiveData and authorLiveData. Callers need to reach them under clear names that match the fields, media, title, content and location, as plain fields, including from Java.

PublishViewModel currently builds four PublishFieldLiveData instances keyed 3, 2, 1 and 0. Their property names describe unrelated concerns (fetching posts, header/footer, publish role, author), so anyone binding the publish form has to remember which index means which field. I'll keep each key exactly where it is (3 for media, 2 for title, 1 for content, 0 for location) and give each one a name that says what it holds. That way any code that dispatches on the index, and the comment about distinct indices 0 to 3, stays correct. I'll also mark each with @JvmField. Java callers, and probably layouts or binding code, can then read the field directly instead of going through generated getters.

Every reference to the old property names elsewhere, and every Java getter call like getAuthorLiveData(), has to be updated to the new field access. I still need to find those call sites across the project. A test should check that each new field carries its intended index, so that observers of media and location don't get swapped.